BzzyActivity uses names that hide what its fields and locals hold. The BookPresenter instance is called `bookModel`, even though it is a presenter and not a model. The flag in the publish check is called `iskw`, which says nothing about whether every homework package has a kwTitle or a picked item. The names should be clear so the book-list loading and the publish validation are easier to read and maintain. Behaviour must not change.

The activity keeps a lazily created `BookPresenter` in a field named `bookModel`. The first time the title-right action runs, it builds one with `UserSession.getUid()`, shows loading and calls `loadBookList("2")`. If `spinnerItems` is already filled, it calls `showSpinnerDialog()` and skips the reload. The name `bookModel` suggests the model layer, which is confusing in a presenter-based screen. I'm renaming it to `bookPresenter`, to match how the same field is being renamed in TextPagerListActivity. On the bottom button, the loop over `adapter.getItems()` clears `iskw` and breaks when a package has an empty `getKwTitle()` and null or empty `getZybKwItems()`. The name doesn't say that the flag means "every package qualifies", so `allPackagesHaveKw` fits better, and the existing comment already describes that rule.

This is a rename only. The null check, the `"2"` argument, the loop bounds, the break and the "每个作业包必须选择一个课外作业" alert all stay exactly as they are. `bookModel` is probably not used anywhere else in the file, but I should search it, including any BookView callbacks, so no reference is left on the old name. No new test is needed. A sanity check should confirm that the book list still loads only once and that a package with neither a kwTitle nor kw items still blocks publishing.